The fullscreen ad activity still extends the old BaseGameActivity and overrides that class's hooks, while the launcher's Entry activity and helpers such as AnalyticsTracker now work with Entry. As a result the activity no longer fits the current base: its overrides do not line up and its analytics helper cannot be built. The activity should run on Entry and keep its current behaviour: the "[rate]" link opens the in-app review, the camera permission request still attaches the stored callback once granted, byte checks still go through the existing store, and analytics are still created for the activity.

Today FullscreenAdActivity extends BaseGameActivity and overrides four of its hooks. verifyBytes passes the bytes to HashStore.checkBytes with the activity as context. handleLink compares the action to "[rate]" ignoring case, calls adController.requestReview on a match, and otherwise defers to super. setPermissionCallback stores a TrackHolder and requests the camera permission under request code 0. createAdHelper takes a BaseGameActivity and returns an AnalyticsTracker. onPermissionGranted attaches the stored callback only for code 0.

The base has moved. Entry now extends EngineBridge, and AnalyticsTracker's constructor takes an Entry. So the superclass has to change, and every @Override has to match the hook names Entry actually declares. As far as I can tell those are handleBinary, openUrl and registerPlatform, and the callback type there is StateListener, not TrackHolder. I could keep the old method names and add forwarding methods, but that leaves dead entry points that Entry never calls. @Override would also reject them. Renaming the overrides in place and keeping their bodies exactly as they are is simpler, and it keeps the behaviour unchanged. The permissionCallback field becomes a StateListener, and createAdHelper's parameter becomes Entry so that it still overrides and can hand the activity to AnalyticsTracker. The comments that name these methods need the new names too.

One thing to keep in mind is ordering. permissionChecker and adController are only created after super.onCreate, so openUrl and registerPlatform would fail on a null field if they ran earlier. I need to check whether Entry's onCreate, or anything it starts, can call either hook during its own creation. Request code 0 must stay the same in registerPlatform and onPermissionGranted. There is also a naming overlap to watch. This file uses verification.HashStore, while Entry's modules now use app.store.HashStore. The verification import has to stay as it is so that checkBytes and attachCallback resolve to the right class. The rest of the imports listed here look unaffected, but whatever else this file references from the old base still needs a look.

A test should pin down a few things. openUrl("[RATE]") and openUrl("[rate]") both call requestReview, and any other action reaches the base openUrl. registerPlatform followed by onPermissionGranted(0) attaches the stored listener, while a grant for any other code attaches nothing. createAdHelper given an Entry returns an AnalyticsTracker. handleBinary returns whatever HashStore.checkBytes returns for the same bytes.